The gridded-data mode class is very hard to read and maintain. Its fields and helper methods carry short, meaningless names: `h`, `i`, `m_2`, `n`, `aI`, `aJ`, `aE`, static accessors `d`, `e`, `f`, `h`, `u`, an instance method `h()` and a callback `a(SingleGridSelector)`. The letter `h` alone means three different things. The companion classes that reach into the mode (the color contour dialog, the plot panel, the toolbar and menu tooltips, the single grid selector) are just as opaque. Please give these members names that say what they hold or do, with no change in behavior.

Right now the mode keeps the displayed grid set in a field called `h`. The workspace's single-grid list is in `i`. The two color scale panels are `m_2` and `n`, their Options buttons are `aI` and `aJ`, and the panel that wraps the statistics plot is `aE`. A family of static methods, `d`, `e`, `f`, `h` and `u`, each takes a mode and hands back its plot layout, min toggle, max toggle, color-scales menu item or frame. There is also an instance `h()` that builds the tooltip text from the grid set's name and path. Finally, `a(SingleGridSelector)` runs whenever the single grid dialog hides. Where these names came from is unclear, but none of them says anything about its job.

The real hazard is overloading. `h` is a field, a static method returning the color-scales item, and an instance method returning a tooltip string. Reading `owner.h()` in the toolbar toggle tells you nothing about what comes back. In `selectPlotDataAction` a local `int n` shadows the field `n`, a color scale panel, inside the very loop that walks `h`. So the problem is legibility, not a runtime fault. Every future change to this mode means decoding letters first.

I want to rename in place and change nothing else. The grid set field becomes `gridDataManager`, the single-grid list becomes `singleGridList`, and the color scales become `gridSetColorScale` and `singleGridColorScale`. The buttons become `gridSetOptionsButton` and `singleGridOptionsButton`, and the wrapper becomes `plotPanel`. The accessors become `plotLayout`, `minToggle`, `maxToggle`, `colorScalesItem` and `frameOf`, the tooltip method becomes `gridSetToolTip`, and the callback becomes `singleGridDialogClosed`. I could instead make the fields private behind getters and setters. But the color contour dialog assigns `owner.m_2`, `owner.aI` and the rest directly when it builds its controls, and the plot panel subclass reads `owner.aE`. Adding accessors would widen the change into a redesign of how those classes share state. Keeping the package-level visibility and the static-accessor shape makes this a pure rename that is easy to check line by line.

Because these members are package-visible, every reader outside the class has to follow. The color contour dialog creates and paints both scales, wires up the Options buttons, and reads `h` and `i` to decide which panel is visible. The plot panel subclass uses `aE` for its width and `d`, `e` and `f` for the popup plot. The toolbar toggle and the checkbox menu item both call `h()` for their tooltip. `SingleGridSelector.setVisible` calls `_mode.a(this)`. Other generated inner classes probably call `u` or `h(mode)` too, so I still need to search the package for every use before I finish. While doing the same sort of cleanup, the mean areal value dialog reads `AreaMeanValues.b` and `.c`. Those become `identifier` and `values`, which means `AreaMeanValues` itself changes as well. Reflection or string lookups on these names seem unlikely, but I should confirm that.

The edge cases carry over unchanged. The tooltip still returns null when no grid set is shown, and still appends an empty string when the path name is null. The time-window methods still treat a missing manager as absolute and return null windows. The `setPanelInfo` refresh still clears the position field when there is no manager. The hide callback still fires on cancel too, and it is still skipped when the selector has no mode.

The main check is that everything compiles. Beyond that, a test should pin down behavior the new names describe. The tooltip method should return null with no grid set and "name path" with one. The min/max toggles should still choose the "Minimum" or "Maximum" parameter, falling back to "Mean". Hiding the single grid selector should still reach the mode's callback exactly once.